The weight history list screen has fallen out of step with the shared weight and body-fat helpers, which are moving to Kotlin-style forms used across the weight screens. The screen still calls the old forms: a getter for the weight unit, record helpers called as free functions that take the record, the old way of loading rows into the list adapter, and a loosely typed row list for the data export. It needs to work with the current helpers again, with no visible change: the same list, the same selection and compare handling, and the same export columns and values.

After filtering, this screen hands the filtered records to the adapter with a level of 3 and then calls `updateListState`, because rebuilding the nodes drops the current mode and selection. The export path maps `UnitUtils.getWeightUnit()` to a `WeightUnit` (0 to KG, 1 to LB, 2 to ST_LB_STR) and builds one row of strings per selected record. Each row holds the measure time, the weight and the body-composition values. The heart index uses the stored value when it is present, otherwise `calcHeartIndex(it, userData)`. `getBodyFatWeight(it, n)` supplies indexes 0, 1 and 2, and also index 4 when `type` contains 51 or 79.

The cause is the helper reshaping. The weight unit is now a property (`UnitUtils.weightUnit`). Heart index and body-fat weight are called on the record itself (`it.calcHeartIndex(userData)`, `it.getBodyFatWeight(n)`), the same way the detail and share screens now use `it.isBodyFatTwo()` and `it.weightKgGetReal()`. The list refresh becomes `setData(adapter, filteredData, 3)`. It is unclear to me why that form takes the adapter as an argument, so I want to check that its signature and its node rebuilding match what `updateListState` expects. The export rows become `ArrayList<ArrayList<String>>`, built with `arrayListOf`. Probably the table consumer now declares concrete `ArrayList` parameters, and a Kotlin `List` is not accepted there. I'll confirm that at the call site instead of casting, because a cast only hides a type mismatch.

I'm keeping this to call sites, not wrappers that recreate the old free functions. The sibling screens already use the new forms, and keeping two shapes of each helper would only spread confusion. Every column, its order and its formatting call (`retainTheDecimal`, `changeWeightNoUnitDouble`) stays as it is. The heart index must still be calculated only when the stored value is empty, so it stays inside `ifEmpty`. The fallback when the unit code is unexpected also has to stay the same.

Other callers of the old helper forms in the rest of the module still need a look so they move together. A test should pin down that an export for records with and without a stored heart index, and with type 51 or 79 present or absent, gives the same columns and values as before for each unit code. It should also check that after filtering, the list still shows the right compare mode with the selection cleared.